The shared holder class `w_2` in `androidx.appcompat.widget` has a name that says nothing about what it holds. It is used as a view binding in many screens and also as a popup. It should get a descriptive name at every use site, and nothing should behave differently.

In this StartPlayingActivity, the `binding` field is typed as `w_2`. The class is built from the root ConstraintLayout, the start button, the root again, the description and thank-you TextViews, the KonfettiView and the int 5, and `f()` supplies the content view. The same class turns up in fragments, view holders, a scroll listener and a popup in GlobalSearchFragment. It is reached through static factories `b`, `i` and `j` and through fields such as `i`, `k` and `m`. The short name hides that it is a general holder with six values plus a variant code, and that makes every caller harder to read.

I want a pure rename to `SharedSixValueHolder`. I don't want to split it into per-layout binding classes, because the variant int probably decides how the slots are read. Splitting would change behaviour across many files. Here I only change the import, the field type and the constructor call. The arguments stay the same, `f()` stays the same, and the root is still passed twice. Every other reference in the project has to move together, including the fully qualified uses. The check that matters is that the project builds, and that this screen still shows its content view and confetti as before.